Across the Android app, views are looked up by ID and then cast explicitly to their widget type. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In the time picker's onTimeSet, the start and end time TextViews are fetched with getActivity().findViewById and cast to TextView before they are assigned to the time field. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I drop it in both branches, start and end alike. The result string, the setText call and the model update with the "0001-01-01T" prefix stay untouched. I am not using a different lookup style such as view binding because that would be a much larger change than this cleanup needs.

The same redundant cast sits in the adapters' ViewHolders, the fragments, the tracker settings date picker and the landmark picker, so I clean all of them together. This depends on a compileSdk that has generic findViewById, which is probably true already but worth a check. There is no behaviour change, so a successful build and the existing tests are enough.